The Robolectric screen tests for the services area each carry their own copy of the "count real rows in the screen's list" logic. Polling conditions are written as verbose anonymous Callable classes with final locals. This boilerplate hides what each test checks and lets the copies drift; some handle a missing list and some do not. The wanted outcome is one shared row-count check and short, readable wait conditions, with no change in behaviour.

Right now MyServerTest has a private rows(Activity) helper. It finds R.id.list_view, returns -1 when the list is absent, and otherwise subtracts header and footer views from getCount(). waitRows wraps that in an anonymous Callable<Boolean> for waitUntil. The same subtraction is inlined in ServerNeedApplyTest, ServerDetailPagesTest and ServerOrderTest. Some copies null-check the list and others would throw while the screen is still loading. The duplication is the root issue; the Callable ceremony is what makes each copy long.

I'm moving rows into ServerOrderTest as a public static method, since the other tests already call ServerOrderTest.open, next and data. I'm keeping the -1 result for a missing list so every caller gets the null-safe version. Callers then wait on rows(x) == n. In MyServerTest, waitRows stays as a one-line lambda over ServerOrderTest.rows. The final modifiers on locals such as orders can go, because they are effectively final for the lambdas. The Callable imports become unused and come out, and so does the now-unused ListView import in ServerNeedApplyTest. This is a test-only refactor, so the existing assertions must keep passing unchanged. If I want a guard, one check that rows reports -1 before the list view exists would pin that contract.